The member-zone path of the fixed-price product page has no test. Opening a member-zone product while the buyer is not a member and tapping buy should send that buyer to the membership upgrade page. It should not open the SKU sheet. This should be pinned by a test so regressions are caught.

The existing tests open product pages through `open(PAGES + ...)`, wait for visible text with `AppHost.waitFor`, and read the next started activity with `AppHost.nextStarted`. None of them opens a fixed-price product with `memberSource=member`, so nothing guards the rule that a buyer who is not a member is redirected to the upgrade screen rather than allowed to buy. I reuse the same helpers and do not build new scaffolding. The test opens `fixedPrice/index?productNo=P1002&memberSource=member`, waits for the product title "青白玉素面手镯", then clicks `likeBuyTv`.

The test must pin two things. The started component is `MemberUpgradeActivity`. No `SkuFragment` is attached to the detail activity, which shows the purchase flow was not started at all. A redirect alone would not prove that. The test probably relies on the stubbed backend reporting P1002 as a member-zone product and the test user as not a member. That fixture still needs a look so the test fails for the right reason.